The request structs, among them LiveCommOprMicroPhoneReq, serialize themselves through stream methods with single-letter names such as e, y, g, h, i, m, k, o, j and f. Reading readFrom or writeTo gives no sense of which call handles an int, a long, a string, a nested struct or a map. Reviewing a tag or adding a field means cross-checking each letter against the stream class. The serialization code should read plainly, with calls whose names say what they read or write. The encoded bytes, tags and optional behaviour must stay exactly as they are today.

Right now LiveCommOprMicroPhoneReq.readFrom uses e for the int fields (emPlatformId, oprType, oprSingType, singSectionType, emScene), y for the four strings, g for songInfo with cache_songInfo as the type prototype, and h for mapExt with cache_mapExt. writeTo mirrors this with i for ints, m for strings, k for the struct and o for the map. Every read passes false for the required flag. The reference fields are written only when they are non-null. The logic is correct, but it is hard to follow, because nothing in names like e or k tells a reader what kind of value they handle.

The fix is to call descriptively named methods instead. On input, the typed reads become read, taking the current value or prototype plus the tag and the optional flag, and the string reads become readString with the tag and flag. On output, all writes become write, taking the value and the tag. I could add private helpers in each struct, or simply comment every call, but that only hides the problem one struct at a time. Using the stream's own overloaded read and write keeps each call site short. It also matches what other Jce code probably expects. I still need to confirm that JceInputStream and JceOutputStream expose these overloads with the same semantics as the letter methods.

Overloading is where I have to be careful. With a single read or write name, Java picks the method from each argument's static type, not from which letter I typed. The int fields must resolve to the int overload. In sibling structs such as LiveCommPlaySongReq (offset, ts) and SingSongImReq (OprType, uSeq), the long fields must resolve to the long overload, or the wire encoding changes. SongInfo must land on the JceStruct overload and mapExt on the Map overload. It must not fall through to some generic Object write. The casts on the read side stay, because the struct and map reads return a general type.

The rest stays untouched. Tag numbers, field order, the false optional flags, the null guards around strings, songInfo and mapExt, and the unconditional writes of primitives all remain as they are. A null string read for an absent tag still replaces the constructor's "". A missing int still keeps its passed-in default. The cache prototypes still only describe the type to build.

This is not a one-file job. The same rename has to go through every JceStruct in the project, including LiveCommPlaySongReq, ActMicroTriggerCBData and SingSongImReq. Once the letter methods are no longer called, any comment that names them goes stale. The SingSongImReq comment that mentions the long accessors f and j, for instance, needs rewording. I should also check whether anything else calls the letter names directly before I touch the stream classes.

For tests, the key property is byte-for-byte equality. I would take a fully populated LiveCommOprMicroPhoneReq and serialize it. The bytes should match the encoding the letter-named methods produced, and a read back should give equal field values. A second case should use null strings, null songInfo and null mapExt, and check that those tags are absent and that the primitive tags are still present. A third case should use an empty map, which should still be written. For the sibling structs, one long-typed field should be checked to encode as a long, which confirms the overload resolution.